In ABKCPMqtt, the array of MQTT command suffixes ("/login", "/logout", "/alice.message.chat", …) is called `strs`, and its loop variable is called `str`. The names say nothing about what the values mean. Give them descriptive names so the connection setup reads clearly. Behavior must stay exactly the same.

The class holds a private String array named `strs`. It lists command path suffixes such as "/login", "/logout" and "/alice.message.chat". During connection setup, a loop over it appends each suffix to `topicInfo.getClientNormalTopic()` and registers the result through `kcpMqttAddPubTopics`. So these are the publish topics for client commands, but `strs` and `str` hide that. A reader has to find the array's declaration to learn what the loop registers.

This is a pure rename. I call the field `commandTopics` and the loop variable `commandTopic`, and I keep the array contents, their order and the loop body the same. The field is private, so code outside the class cannot refer to it. I still need to check the rest of the class for other uses of `strs` and rename them too. A full build should pass as before. Because nothing about the behavior changes, I don't need a new test. Any existing check on the registered publish topics should still pass unchanged.